The Crondis spear-trap lookup in ToaRaidFlow and the web lookup in OsrsWebs each scan every object id in the catalog to find the ids with a given cache name. The two scans are near copies, each with its own upper-bound constant. There should be one shared way to find object ids by name, so that the spear and web lookups cannot drift apart.

Today crondisSpearIds memoises, per OsrsMapData catalog, a set built by walking ids 0 through MAX_OBJECT_ID and keeping those whose object name equals CRONDIS_SPEAR_NAME. OsrsWebs has the same loop in a private scanWebIds, checked against WEB_NAMES and bounded by its own MAX_OBJECT_ID. ToaRaidFlow already imports OsrsWebs, so the simplest fix is to make that scan public and generic. It takes a catalog and a set of names and returns the matching ids. I'll call it objectIdsNamed. OsrsWebs.isWeb passes WEB_NAMES to it, and crondisSpearIds passes Set.of(CRONDIS_SPEAR_NAME). A separate utility class might be cleaner, but moving it there is more churn than this needs.

After the change ToaRaidFlow no longer needs its MAX_OBJECT_ID or its HashSet import, so both go. The bound now lives in OsrsWebs alone. Caching stays in each caller's own computeIfAbsent map, so the spear ids are still computed once per catalog, as the renderer relies on. Set.of with a single non-null name is fine, and contains matches by equals just as before. One thing to check is that a null object name makes Set.of's contains throw. A test should pin down that both lookups return the same ids as before for a sample catalog.